The Documents screen mishandles a failed load. When a pull-to-refresh fails, the spinner should stop and the old rows should go away, so stale documents are not left looking current. When a load fails after the user has already left the screen, nothing should appear: no toast, and no touching a screen that is gone. At the moment only the happy path of a refresh is checked. These failure cases need to behave correctly and be covered by tests. The same fix is wanted in other screens, such as the farmer search.

The existing refresh test logs in, waits for one row, and then pulls. The pull is a hand-made touch sequence: a down event, moves in steps of 30 from y = 30 to 600, and then a reflective call to the `mRefreshListener` animation end on `SwipeRefreshLayout`. It then waits for a new adapter with one row and checks that the spinner is off. That covers only a successful reload. What the fragment does when the request fails, or when it finishes after the fragment is detached, is not pinned down. Probably the failure path leaves the spinner or the old adapter in place, and it still raises a toast through a context that may be gone.

I want to run the same gesture twice in one test, so I move it into a small static helper that takes the `SwipeRefreshLayout`. The first pull keeps its old checks. After it, I call `backend.stop()` and pull again. I wait until `isRefreshing()` is false, idle the looper, and expect `list.getChildCount()` to be 0. So a failed reload has to both stop the spinner and clear the rows. Keeping the old rows was the other choice, but then stale data would look fresh, and the wanted behaviour is to drop them.

For the detached case, I need the fragment to start its load and then be removed before the result comes back. Opening the screen through the navigation drawer would be more indirect. Instead I build `Act_Home` with a saved `Bundle`, so it does not open its first screen on its own and nothing else competes for `R.id.content_frame`. Then I stop the backend, add a fresh `Fragment_Documents` with `commitNow`, and remove it with `commitNow`. I sleep for a second so the failed call can return, idle, and assert that `ShadowToast.getLatestToast()` is null. The sleep is crude, but the failure arrives on a background thread and there is nothing to wait on once the fragment is gone.

On the production side, the fragment's failure callback probably has to end the refresh, clear the adapter, and return early when the fragment is no longer added, before any toast or view access. The farmer search needs the same guard, and it gets a matching test that removes the fragment mid-search.